Game icons in the game card list never appear. The adapter reads the icon's context and URL but never loads the image into the card's icon view, so every card shows an empty icon. Cards should display each game's square icon through the SDK's configured image loader.

In onBindViewHolder the adapter calls h.gameIcon.getContext() and gameInfo.getIconUrlSquare(), throws both results away, and reads AppContext.adSettings into a local that nothing uses. The comment there even says the icon is not loaded. The title, theme and tab fields are set, but the icon view is never filled. The same dead pattern appears wherever SdkConfig.imageLoader is fetched and then ignored: the quit dialog, the shortcut dialog, the magic popup and the feed ad listener. All of these should call loadImage the same way.

I'll pass the context and the square icon URL to SdkConfig.imageLoader.loadImage with h.gameIcon as the target. I'll drop the unused AdSettings local and its imports rather than keep dead reads. SdkConfig.imageLoader is only non-null once the host sets it. The new initCmGameSdk sets it to a Glide-backed loader, so loading before that init would probably throw a NullPointerException. That ordering still needs checking. A test should bind a row and confirm the loader gets the row's icon URL and the gameIcon view.